The display ad targeting code is hard to read. SpotlightDaTargetingModel exposes its five custom targeting keys and values under numbered names such as targetingKey1 and targetingValue1. Anyone reading the ad request code in DisplayAdViewData has to go back to the model to learn which number means platform, country code, service type, play environment or app version. The keys and values should carry names that say what they are, so the request code explains itself. The targeting sent with each ad request must stay exactly the same.

Today the model maps each numbered accessor to a field. targetingKey1 returns JSON_PLATFORM and targetingValue1 returns platform, and so on through app version. In DisplayAdViewData, when a targetingModel is present, the code calls each value accessor inside a `with` block. It adds custom targeting to the PublisherAdRequest.Builder under the matching key only when the value is non-null. This works, but the numbers carry no meaning. A key and a value could be paired under mismatched numbers and nothing on the page would show it.

I'll rename the pairs after their fields: platformKey/platformValue, countryCodeKey/countryCodeValue, serviceTypeKey/serviceTypeValue, playEnvKey/playEnvValue and appVersionKey/appVersionValue. I'll keep the `with` blocks and the null skip in the request code as they are, since the only goal is clarity. Looping over a list of key/value pairs would also remove the repetition. I'm not doing that, because renaming keeps the change small and leaves the @JvmStatic functions in place for Java callers. The JSON constants behind the keys don't change, so the strings sent to the ad server are unchanged.

Because the old names go away, I still need to search the project, including any Java sources, for other calls to targetingKeyN or targetingValueN. A test should build a request from a model with every field set and check that each key gets its own value. A second test should leave a field null and check that its key is absent from the request.